The TrackingQueue class calls RxJava operators by short, meaningless names such as c0, s and q. Nobody can tell what the request pipeline does. Each chain should use the real operator names so that the queue's behaviour can be read and maintained.

In TrackingQueue, sendRegister, sendRunSession and sendUpdate each build a request, call sync(), compose it with pipeline() and end with c0(). applyPipeline chains four s(...) calls for dequeueOnSuccess, persistOnSuccess, allowNext and processNext, then a q(...) call for allowNextOnComplete. Going by what the callbacks do, these are clearly subscribe, doOnNext and doOnCompleted. The same renaming is going on in other classes such as ActiveRunSessionHolder and RunTrackingService, where s becomes doOnNext, so I use the standard rx names here too.

The behaviour must not change. I only rename, and I keep the order of the side effects and the completion hook exactly as they are. Error handling stays as it is, because the bare subscribe() still gives no error callback. I leave other short names in the file alone until I have looked at them. A test should check the order: dequeue, then persist, then allow next, then process next for each emission, and allowNextOnComplete running on completion.